The voice-room guest seat binder calls the SVGA image view and parser through single-letter methods (E, y, J). Their meaning is unclear, so it is hard to tell what happens when a guest speaks, mutes, or leaves a seat. The code should call these libraries through their readable, documented methods, with the speaking animation and seat clearing behaving exactly as they do now.

In RoomVoiceGuestItemBinder, ivSonic.E() appears in three places: when the seat is empty, when the occupant is not playing, and when the occupant is muted. The comments next to these calls say "clear animation", so E() stops the SVGA animation. While wheatInfoBean.isPlay is true, parser.J("voice_room.svga", …) loads the asset. Its onComplete sets an SVGADrawable, and ivSonic?.y() then starts playback. I'm replacing these with the SVGA library's named methods: stopAnimation for E, decodeFromAssets for J, and startAnimation for y. This is the same pattern as the indicator view pager call elsewhere, where v becomes setPageOffscreenLimit.

I'm keeping this to a naming change and not touching control flow. The asset is still parsed again on every bind while isPlay is true, and a failed parse still leaves ivSonic's drawable unchanged. Both are noted in comments and are outside this task. I still need to check that the SVGA library version in use actually exposes decodeFromAssets with this ParseCompletion signature, and that stopAnimation with no arguments behaves like E(). The file won't compile if a name is wrong, which catches most mistakes. A UI check should confirm that the ripple plays while a guest speaks and stops on mute, on silence, and on an empty seat.